The add-to-watchlist ("加入自選") dialog is only half checked. Its test confirms that the prompt and the error line can be read on the dialog's page, but not that an invalid key typed into the input box stays legible once it turns the error colour. That check used to run under the white theme elsewhere, and it should be made in this dialog's own test instead.

AddCustomListFragmentTest opens the dialog and checks that its prompt reads whole. It types "#$" into the edit text, presses confirm and idles the looper. It then checks that the error line says "輸入格式錯誤" and reads whole. What it never looks at is the key itself, drawn in the error colour against its own box. WhiteThemeTest has a pixel check, assertRead. It draws the window to a bitmap and requires each text to be shown, not 0 px high or wide, and to stand out 3 to 1 from the commonest colour in its box. That helper is private, and the add-key case there runs in the white theme. I want it here in the dialog's own test, which the comment now describes as the black theme.

I am loosening assertRead to package-private rather than copying its bitmap logic, so the contrast rule stays in one place. I also drop the assertInvalidAddKeyReads call that followed the white-theme test's search loop and point its comment to this test. In this test I keep a reference to the edit text, then call assertRead on the dialog window's decor view with just that view, after the error shows. Calling it before the looper idles would measure the wrong colour.